The exam reset dialog checks whether resetting is locked through an accessor whose name says nothing about what it means. It also asks "are we online?" under its own name, while other dialogs and importers ask the same question under several different names. The checks should read by their meaning, with one shared online check, and reset behaviour should stay the same.

Today `ExamResetDialog` computes `unlocked` as "not `KlausApplication.isExamOptionL()`, or the perspective is unlocked". `buildWarningText` returns the "klausreset.er.resetting.locked" message when that option is set and the perspective is still locked. `ResetExamDialog.buildWarning` repeats the same condition. Nothing in the name `isExamOptionL` tells a reader that it is the reset lock. I want to call `isResetFunctionLocked()` in both dialogs so the condition reads as what it is. Both call sites must keep the same boolean shape, otherwise the buttons and the warning text could drift apart.

The exam state is fetched only when `KlausMain.isExamStateAvailable()` holds. Elsewhere the same idea appears as `isPortalMode`, `isOnlineExam` and `isOnlineMode`. I am collapsing all of these into a single `KlausMain.isOnline()` rather than keeping several aliases alive. The risk is that `isExamStateAvailable` was not exactly the online flag. I still need to check that. If it differed, `examState` could become non-null in cases where it used to be skipped.

A test should pin down three things. With the lock active and the perspective locked, the delete-permutations button is disabled and the locked warning text is returned. With the lock inactive, the normal warning text appears. When not online, `examState` stays null.